TemplateService imports its Retrofit annotations and its Observable type from unclear short packages (pd, za), and the map parameter uses an annotation called PointerInput. It should use the real Retrofit and RxJava types so it compiles against those libraries and the map is sent as query parameters.

Right now TemplateService takes GET and Path from a package named pd. Observable comes from za, and the map parameter on requestCategoryList and requestTemplateList carries @PointerInput. Those names are unclear and do not fit a Retrofit interface. A GET request's HashMap of extra arguments belongs in the query string, and Retrofit's annotation for that is QueryMap. So I'm pointing the imports at retrofit2.http for GET, Path and QueryMap, and at io.reactivex for Observable. This matches the other API interfaces, which are moving from pd to retrofit2.http in the same way. I'm keeping the {path} placeholder and the response types as they are.

The Observable package has to match the RxJava call adapter the Retrofit instance registers. That probably means RxJava 2, and I still need to check it. QueryMap rejects null keys and values, so callers that build the map should be checked. A test should confirm that each map entry ends up as a query parameter on the request built from the given path.